The app's general-purpose preference store sits behind a class named `Analytics`, even though it persists ordinary settings such as feature maps, UUIDs and charge modes. That name misleads readers into thinking these values are telemetry. It should be renamed to reflect plain settings storage, and every caller updated so nothing breaks.

FunctionFeatureManager loads its feature map in readFromPrefs from the "function_feature" key with a "{}" default. In saveToPrefs, inside a synchronized block, it writes the map back as JSON only when updateAiPickSoundFeature returns true. Both calls go through app.settings.Analytics. Nothing here is analytics. It is a key-value preference store, and the same is true for FboReceiver, SpDelegate, UuidProvider, AppListLoader, ChargeModePrefs and MacroUtil. So I am renaming the class to AppSettingsPrefs rather than adding a second wrapper next to it. A wrapper would leave two names for one store.

The rename must keep the same keys, defaults and getString/putString behaviour, so saved values still read back after an upgrade. In this file only the import and the two call sites change. The conditional save and the synchronization stay as they are. Every other reference to the old class, including getList/putList users, has to move over, and I still need to search the project for remaining ones. A test should check that a feature map written before the rename still parses.